Tapping a product in the custom goods list, and in the other product and order lists, still opens the old product detail screen. Every list should open ProductDetailAActivity instead, so users reach one consistent detail view whichever list they start from.

Right now CustomGoodsAdapter's click handler builds an Intent carrying "productId", taken from getProductid() of the row at getAdapterPosition(). It targets ProductDetailActivity. The product and order adapters do the same thing. Because each adapter names the screen class directly, the only way to retarget them is to change the import and the setClass argument in each one. A shared launcher helper would be tidier. But every adapter already writes the Intent inline, and the smallest consistent step is to swap the class and leave the extras alone. That matters because the new screen probably reads the same "productId" extra, which I still need to confirm. ProGoodsAdapter passes getId() rather than getProductid(), and it keeps that.

ProductDetailAActivity needs a manifest entry, and I still need to look for any other places that launch ProductDetailActivity, since more files change. The NO_POSITION case, where get(-1) throws, stays as it is. A test should tap a row and check that the started Intent targets ProductDetailAActivity with that row's productId.